PrioritizedTask guards its friendlyName argument with a call to a helper whose name, o0OoOo0.OooO, says nothing about what it does. The same helper is used in other classes too. Readers should be able to see at a glance that it is a null check on the name, and the calls should read consistently across the codebase.

Both PrioritizedTask constructors, the Callable one and the Runnable one, pass friendlyName through com.google.android.gms.common.internal.o0OoOo0.OooO before taking an index from the shared o000OO.OooOO0o counter and storing the name. From how it is used, that helper is probably the standard non-null precondition. The name is unclear, so anyone reading the constructor has to look it up. I'm pointing these calls at Preconditions.checkNotNull instead. I'm keeping the call in the same place rather than dropping it or moving the assignment around it. That way a null name still fails before the counter advances, and the ordering and the highPriority handling stay as they are.

This has to be done across the project, not just here. o000Oo0 uses the same helper and is being switched in the same way, along with similar renames such as UidVerifier and GoogleSignatureVerifier. I still need to check that Preconditions.checkNotNull behaves the same as the old helper: same exception type, and it returns or ignores the argument in the same way. A test should confirm that a null friendlyName is still rejected by both constructors, and that a valid name still gets stored with a unique index.